Two problems remain in the INI file class. Serializing an instance that has not been touched yet may write incomplete state. Saving can put new keys for the file's last section under another section's header. Both must keep saved and serialized data correct.

In `writeObject`, serialization begins writing the filename flag straight away without calling `init()`. If `init()` is the lazy load, which is probably the case, an object serialized before any access sends half-initialized state. I will call `init()` first so the stream captures the real content. `readObject` needs a check that it still mirrors the written layout. Serializing a freshly constructed, unused instance and reading it back should give the same keys and values.

When saving, the section read last is still pending after the read loop. Its header is already in the output. The loop over `lAllSectionNames.keySet()` then writes new key/values in map order. If another section comes first, its header is emitted and the pending section's new keys land under it. I will copy the names into a list and move `lSectionName` to the front, but only if `remove` finds it, so nothing changes when it is absent. This keeps the map itself as it is. A test should add a key to the final section plus a new section, save, reload, and assert that each key belongs to the right section.